The image feed's scroll listener calls the StaggeredGridLayoutManager through the unclear one-letter methods `a`, `e` and `j`. These are not the library's public names, so the code does not read clearly. It should use the standard RecyclerView layout-manager API so it builds against the real library and is easy to read.

Today ImageFeedScrollListener casts the layout manager to StaggeredGridLayoutManager and calls three methods whose purpose is unclear from their names. It calls `a` with a null array, reads index 0 as the first visible position, then uses `e` for the visible count and `j` for the total count. From how the results are used, these probably match the library's findFirstVisibleItemPositions, getChildCount and getItemCount. I'm replacing them with those documented names. I'm not restructuring the paging logic. The null argument stays, because findFirstVisibleItemPositions allocates an array when given null. Only the first span is still read, as the existing comment says.

The same rename is needed across the sibling listeners. The LinearLayoutManager ones use `G` for findFirstVisibleItemPosition, and the fragment's `a(R.string...)` calls become getString. TrendingScrollListener also needs its base class and callbacks renamed to OnScrollListener, onScrolled and onScrollStateChanged. Remaining files still need a look. A test should check that paging fires at the same threshold as before.